The message list only ever shows the first page. It loads once when first displayed, and after that it updates only through pull-to-refresh, so users cannot see older messages. Scrolling to the bottom of the list should fetch and append the next page.

Today MainMsgFragment sets up the RecyclerView with a LinearLayoutManager and a MsgAdapter, wires pull-to-refresh, and calls getNetData once from onLazyLoadOnce. The comment there says later updates come only from pull-to-refresh. Nothing triggers a further page when the user reaches the end, so pagination never advances past the first request. MsgAdapter appears to offer setOnLoadMoreListener, which takes a callback and the RecyclerView. I'll register it right after setAdapter with a lambda that calls getNetData, and update the comment to match. I'm choosing this over a hand-written scroll listener in the fragment because it reuses the adapter's own load-more mechanism.

This only works if getNetData moves the page counter forward and appends on later pages. It should replace the data only when refreshing, the way SearchActivity resets page to 1 in its refresh listener. I still need to check that the fragment's refresh handler resets its page in the same way. I also need to check that the adapter stops firing at the last page and does not fire twice while a request is in flight.

A test should cover three things. Scrolling to the end loads and appends page two. Pull-to-refresh goes back to page one. Reaching the end of the data does not keep sending requests.